Object types and screen sides are passed around as bare integers: 0 and 1 for the short and delayed objects, 2 for "no object", and 0 or 1 again for left and right. The meaning lives only in scattered comments, so one side and one object type are easy to confuse, and a slip would quietly corrupt the recorded trial data. The logging code and the code that sets up trials should say what each value means by name. Behaviour and the spreadsheet output must stay exactly as they are today.

In DataLog, lastClickedObject starts at 2, with a comment saying it means neither short nor delay. PerTrialData sets wonOn and firstSelection to 2 as well. firstPosition starts at 0, commented "0 is left, otherwise right", and the FIRST_POSITION column writes "L" when firstPosition == 0 and "R" otherwise. The same literals appear in GameWindow and ConfigurationDialog. Object type 0 and side 0 mean different things but look identical, which makes mix-ups likely.

I plan to give SelectableObject, the class that already owns the buttons and their positions, named constants: SHORT, DELAY and NONE for object types, LEFT_POS and RIGHT_POS for sides. In DataLog I use NONE for the three "nothing yet" defaults, LEFT_POS for the firstPosition default, and LEFT_POS in the L/R test. A separate constants holder or an enum would also work. An enum would ripple through typeName, randomizePlacement and every int field, though, while constants on SelectableObject keep the current int-based signatures intact.

The values must keep their present numbers, so SHORT/LEFT_POS are 0, DELAY/RIGHT_POS are 1 and NONE is 2. Anything else would change the log output and whatever typeName maps. The "R" branch stays a catch-all for anything that is not LEFT_POS, as it is today. GameWindow also gets the named values in its practice and test setup, in getSeletedObjectInt, and in place of the 330 strut width. ConfigurationDialog changes its practice-object getters to match. A test should pin down that typeName of NONE, SHORT and DELAY gives the same labels as before, and that the FIRST_POSITION column still reads "L" for the left position and "R" for the right.